The lighting settings screen depends on helper classes with unclear names (`e0`, `g_2`) for three jobs: starting or updating the lighting service, checking the "draw over other apps" permission, and showing the color picker. Nobody can tell what `e0.E0`, `e0.t` or `g_2.a_2.a/b` do without digging, so the screen is hard to maintain. The sibling screens are moving the same way. The screen should use standard, well-known AndroidX and color-picker APIs instead, with behavior unchanged: the same service intents, the same permission prompt and request code, and the same color selection.

Right now `LightingActivity` sends settings changes to `GalaxyLightingService` through `e0.E0(intent, context)`. That covers the galaxy radio button, the other lighting-type radio button below API 26, each seek bar case in the seek bar listener, and `notifyEdgeToolsChanged`. The call and notification toggles, and both result branches in `onActivityResult`, gate on `e0.t(this)`. The two color cards build a `g_2` with an `a_2` listener whose `a` is the OK callback and `b` is the cancel callback, then show it through `colorPicker.a.show()`. None of these names says what it does, and the comments have to explain them.

For the service calls I'll use `ContextCompat.startForegroundService(context, intent)`. The existing comment about API 26 already describes that behavior. The `rb_` case still branches on `Build.VERSION_CODES.O` and calls `context.startForegroundService` directly on newer versions. I'll leave that branch in place and only replace the fallback, because the helper does the right thing on both sides anyway. The comment there gets updated to name the helper.

The permission check is the part I have to own inside the activity. The comments around request 501 say the toggles re-run their flow once the user comes back from the permission screen. So the behavior I'm after is: return true when `Settings.canDrawOverlays(this)` holds. Otherwise launch `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for request 501 and return false. I'll write that as a small public method on the activity rather than another static helper, because it needs `startActivityForResult` and `getPackageName`. I'm inferring that `e0.t` did exactly this, and it still needs a look before I trust that. `Settings.canDrawOverlays` needs API 23, so the project's minSdk also needs checking.

There is one edge case. `onActivityResult` calls the check again for both 505 and 501. If the permission is still missing, the check starts the settings screen again with request 501 and returns false. The 501 branch then turns the matching switch off and reruns `enableCall(false)` or `enableNotification(false)`, but the check has already reopened the permission screen. I need to watch that interaction and confirm it matches how the current helper behaves rather than adding a new prompt loop.

For the color picker I'll use `AmbilWarnaDialog` with `OnAmbilWarnaListener`. `onOk` keeps the card-color, prefs and `notifyEdgeToolsChanged` logic, and `onCancel` stays empty. The dialog opens on `Color.BLUE` as before and is shown with `colorPicker.show()`. The same migration goes into `RoundViewActivity` and `MainSettingsActivity`, and `EdgeLightingView` moves its alpha blending to `ColorUtils.setAlphaComponent`. The build probably needs the ambilwarna dependency and androidx core declared, and any remaining references to the old helpers elsewhere in the project still need a search.

A test should pin down four things. Each seek bar change and each call to `notifyEdgeToolsChanged` delivers an `ACTION_CHANGE_EDGE_TOOLS` intent to `GalaxyLightingService`. With overlay permission granted, the check returns true and starts no activity. With it denied, the check starts the manage-overlay intent for this package with request code 501 and returns false. Confirming a color writes it to `setEdgeColor` or `setEdgeColor2` and tints the matching card, while cancelling changes nothing.